The inactive desk queue row no longer builds. Its image-loading calls use an argument name that `ImageLoader.loadImage` does not accept. The desk background and desk icon images need to load again, centre-cropped as before, so the disabled-desk card shows up correctly in the list.

In `DeskQueueNotActiveDetailItemViewHolder`, binding a `DeskQueueDisabledDetailModelView` makes two `ImageLoader.loadImage` calls. The first loads `deskBackgroundImageUrl` into the store background view and the second loads `deskImageUrl` into the desk image view, both with `centerCrop = true`. The URL is passed as `url =`. Other call sites of `loadImage` now use `imageView`, `imgUrl` and `maxDimen`, so the named `url` argument probably no longer matches the signature and compilation fails.

The fix is to rename the argument to `imgUrl` and leave the image view, the model fields and the `centerCrop` setting as they are. The model fields `deskImageUrl` and `deskBackgroundImageUrl` already match what the view model fills in, so no mapping change is needed here. I still need to check the other desk view holders that extend `ADeskQueueDetailItemViewHolder` for the same stale argument name. A test only needs to confirm that the row compiles and that each URL reaches its own view.